Two problems in the activity source code panel. Reading a line of the status output by its line element can request text past the end of the document and fail. After a source file is loaded, undo can step back through the loading itself. Both lines should read cleanly, and undo should begin at the loaded contents.

When I read a status line, I take the Element for statusLineNumber and call statusPanel.getText with the start offset and a length of endOfline - startOfLine + 1. The end offset an Element reports is already exclusive, so that extra character reaches into the next line. On the final line it probably runs past the document length, and getText then throws. The correct length is just endOfline - startOfLine. Nothing else changes: the scan for "Line " and the colon works on the same text, now without the stray trailing character.

The other problem is that setSourceFileContents fills the document, and the undo manager probably records that as edits. A user could then undo back to an empty or stale document. I call undo.discardAllEdits() right after loading, next to where modified gets reset. A test should load a file and check that nothing can be undone, and should read the last status line without an exception.